Dropping a model name on a chip swaps the chip for a new one, and its incoming arrows move to the same pins. Terms that read the old chip by name, such as "Sub.o + Subs" or "Sq.y", are not updated. After a swap they still point at a chip that no longer exists. Renaming a chip should rename it everywhere it is used as a whole name, so the model keeps running without hand edits. A different name that merely starts with the old one, like "Subs" next to "Sub", must stay as it is.

Today ExpressionLayout.put only stores the key/value pair in a private HashMap. Nothing in the class reads that map back, so the expression text never changes. The swap path probably calls put(oldName, newName) on the layouts that read the chip, expecting a rename. Because the call only records a pair, "Sub.o" stays "Sub.o" after the chip becomes "Sub2", and the term goes on reading the chip that has gone.

I will make put rewrite the expression itself: each whole-name occurrence of key becomes value. Whole name is the crucial part. A plain string replace would turn "Subs" into "Sub2s" and could also hit longer identifiers. So I bound the match with lookarounds that reject a neighbouring word character or '$'. That still matches "Sub" before ".o", because a dot is not a word character. The key goes through Pattern.quote so any regex characters in a name are taken literally. The value goes through Matcher.quoteReplacement so a '$' or backslash in the new name is not read as a group reference. Once the map is gone the HashMap import goes too. One limit to keep in mind: a name sitting inside a string literal in an expression would probably be renamed as well.

The test extends the pins scenario. It adds term ty = "Sub.o + Subs" with Subs = 1, and tz = "Sq.y", each wired from its chip. Before the swap, ty must read 35, which is Sub's 34 plus 1. After Sub becomes Sub2 and Sq becomes Cu, ty must read 404 (403 + 1) and tz must read 64. Getting exactly 404 shows that Subs was left alone while Sub was renamed. The existing save-and-reopen through XmlWriter then reopens the rewritten project, but no assertion checks the expressions after the round trip.